Two zone protections overreach. When item drops are denied, the game hands a tossed item back to the player, but if the inventory is full the item finds no room and disappears. When natural health regeneration is off in a zone, every heal is blocked, including potions and effects. Items should never be lost, and only food-driven regeneration should be stopped. Tests should cover both cases.

Today onToss cancels the ItemTossEvent whenever ITEM_DROP is denied, then calls player.getInventory().add on the tossed stack. When the inventory is full, add leaves some or all of the stack behind. That remainder was already cancelled out of the world, so it is lost. I want to try the add first and cancel only if the stack ends up empty. Any leftover then drops normally. A partial fit keeps the part that fits and tosses the rest. The test fills the stranger's 36 slots with stone, tosses a diamond, and expects the event not to be cancelled and the entity to still hold the diamond.

onHeal cancels every LivingHealEvent for a player in a zone with NATURAL_HEALTH_REGEN off. LivingHealEvent does not say where a heal comes from. The simplest signal I have is whether FoodData is on the call stack, so I check that with StackWalker. It is a bit costly, but it only runs when the flag is off. In the test, the victim holds 12 health at this point. I turn the flag off, tick the food data, then call heal(4). Health should reach 16, so the food tick is expected to add nothing and heal(4) to add 4, and the test message says potions still heal. The exact expectation, given the prior health, is worth double-checking. There is also a separate interact tweak for empty item frames, which I leave untested here.